The Sobering Raisin is meant to halve every harmful effect its wearer receives. Today it only halves an effect the wearer already has and is renewing. A brand-new harmful effect keeps its full duration, which makes the trinket unreliable. Halving should apply to new and renewed harmful effects alike, and beneficial effects should stay untouched.

The halving handler listens to MobEffectEvent.Added. It clears the effect, then re-adds a halved copy while the static halvingInProgress guard is set. The existing test's comment says why new effects slip through: Forge's addEffect puts the original instance in place after MobEffectEvent.Added fires, over the halved one. So the only case that works is a renewal, and the current test only covers that path by giving the wearer HUNGER before putting on the raisin.

I'll move the handler to MobEffectEvent.Applicable, which fires before the effect is applied. There I set the result to DENY, so the original grant is refused and the halved instance I add is the only one that lands. I also need to import Event for the result. The guard flag still keeps the re-add from halving itself again.

The test should cover both cases in order. A new HUNGER of 600 should end up at 300. A renewal with 500 should then give 250, which shows the clear-first step still lets a shorter effect replace a longer one. A beneficial effect given 600 should stay at 600.